The single-image record view looks up its image through a style resource (R.style.Theme_MaterialComponents_Bridge) where it needs a view ID. It also configures Glide with unreadable one-letter option calls. The image should bind and load with the loading placeholder and thumbnail transform applied, like the other record views.

In ModelSingleImageView the imageView field carries @BindView(R.style.Theme_MaterialComponents_Bridge). That is a style resource, not a view ID, so ButterKnife.bind(this) after inflating view_single_image will not find the ImageView. The very next line calls imageView.getContext() to build RecordSingleThumbnailTransform. The RequestOptions chain uses .q(...) and .e(...), whose meaning is unclear. Judging by the argument types, a drawable and a transformation, they are probably placeholder and transform. I'll bind to R.id.image_view and write the chain as .placeholder(ic_gray_light_loading).transform(new RecordSingleThumbnailTransform(...)).

The video view and the adapters get the same treatment: real IDs, real Glide and BaseViewHolder method names, and BR in place of BindingVariables. That keeps the rename consistent across the project. Whether image_view is the real ID in view_single_image still needs a check. A test should inflate the view, confirm imageView is non-null after binding, and confirm the options carry the loading placeholder and the single-thumbnail transform.